The resolution pipeline's result type is still called Response2, and every interceptor, the chained request and the request trace listener are typed on it. The numeric suffix is confusing, because there is no second response type alongside it that the name would set it apart from, and it leaks into every generic signature in the chain. We want the pipeline's result to carry the plain name Response throughout, including in the trace listener that records spans for each task. Behaviour must not change. Only the type's name should be different.

The trace listener implements ChainListener parameterized on Response2. Its task stack holds ChainTask<Response2>, and its onStart, onFinish and onResult callbacks take Chain<Response2> and ChainTask<Response2> arguments, with onResult also receiving a Response2. The listener only reads the chain, the task name and the response object. It never depends on anything specific to the "2" naming, so the suffix is pure noise in its signatures.

This is a rename of the type rather than an adapter or a subclass. A subclass or wrapper named Response would leave two names for the same thing. Because the listener implements a generic interface, a mismatch between the listener's type argument and the one ChainedRequest passes in would not compile, so everything has to switch together. The interceptors (DnsInterceptor, FallbackInterceptor, GuaranteedIpInterceptor) move from BaseInterceptor<Response2> to BaseInterceptor<Response>. ChainedRequest moves its base type, its ChainListener constructor parameter, its interceptor list and its ChainExecutor. The Builder calls in GuaranteedIpInterceptor become Response.Builder with the same codes and messages.

In this file I only touch the import, the implements clause, the taskStack field type and the three callback signatures. The bodies stay as they are: the empty-stack warning and early return in onResult, the depth and completeOnEmpty fields, and the logging. Local variable names elsewhere, such as response2 in the interceptors, can stay for now; that is cosmetic. One thing needs a look: any other class in the response package already named Response, which would clash with the renamed one. I also need to check the remaining implementers of ChainListener and BaseInterceptor that I haven't touched yet.

A test should confirm that a chained request run with this listener attached still gets onStart, onResult and onFinish in the same order, with the same task names. It should also pin down that the guaranteed-IP path still yields codes -2, -33, -31, -32 and 30 as before. Mostly, the full module must compile.